Toggling a favorite notifies the listener and posts to the event bus even when the server reports failure, so other screens show a state that the UI then rolls back. Cancelling the coroutine is also swallowed as an ordinary error. Notify only on success, and let cancellation propagate.

In toggleFavoriteCoroutine, success is set from bean.isSuccess(). After that, onFavoriteListener is invoked with liked and H5ConfigProviders.notifier.postOrDispatch(Pair(recipeId, liked)) is called, whatever success holds. The comment says it plainly: both receive liked before any rollback. So a failed response still tells listeners and subscribers the item changed, while this view restores its own UI. Both calls should be gated on success. On failure, nothing should be broadcast, and the existing rollback stays the only reaction. The debug log can stay unconditional.

The catch block catches Throwable, so a CancellationException is swallowed (printed only under the debug flags), and the function carries on to the rollback as if the request had simply failed. That breaks structured cancellation. I check for kotlin.coroutines.cancellation.CancellationException first and rethrow it; other errors keep their current handling. A test should check three things: no listener call and no post when isSuccess() is false, exactly one of each on success, and that cancelling the coroutine propagates instead of being treated as a failure.